The extraction upload request should be decoded and encoded by its own dedicated serializer, as the other network DTOs now are, rather than by the default generated one. Absent runId and scheduleId must still come out as null, and filters, startedAt, finishedAt and items stay required.

Today ExtractionUploadRequest is a plain @Serializable data class. The plugin's serializer handles the missing runId and scheduleId by falling back to the constructor defaults. I want a hand-written serializer bound through @Serializable(with = ...), matching the other DTOs moving the same way. That serializer reads elements in any order and records which ones it saw in a bitmask. So the class gets a secondary constructor taking seen0 plus untyped values. It casts the four required ones and substitutes null for runId (bit 0x10) and scheduleId (bit 0x20) when their bit is clear. I keep the defaulting in the class, next to the declared defaults, so the serializer stays generic and every DTO has the same shape.

The bit positions only work if the serializer's descriptor lists elements in declaration order: filters, started_at, finishedAt, items, runId, scheduleId. Serial names such as started_at and schedule_id must be kept. The required fields are bare casts, so the serializer should check bits 0 to 3 and throw a missing-field error itself. Otherwise it fails with an unhelpful cast exception. The items cast to List<ExtractionItem> is unchecked. Tests should cover round-tripping, omitted run and schedule ids decoding to null, an explicit null giving null, and a missing required field failing.